The map style URL is supposed to use the Radar test publishable key in stage builds and the live key otherwise, but the check it relies on is not tied to the build flavour. Stage builds should reliably get the test key, and other builds the live one.

In the companion object of RadarMapsView, buildStyleUrl picks between the test and live publishable keys with a bare isEnabled() call. A comment claims that call means "test key", but nothing ties it to the stage flavour. The only real flavour signal is Flavors.isStage. I'm adding a top-level isEnabled() in the core package that returns Flavors.isStage, documented as the stage switch for the map and places test keys, so other services can use it too.

At the call site, I'm fully qualifying it as com.welnefen.commerce.core.isEnabled() rather than relying on an import. RadarMapsView extends ConstraintLayout, which has its own isEnabled(). A bare call could quietly bind to the view's enabled state if this code ever runs with a view receiver, so the qualified name removes that risk. The style id and the URL format stay the same. A test should check that buildStyleUrl embeds the test key when Flavors.isStage is true and the live key when it is false. Since isStage is a constant, that probably means checking each flavour's build.